The splash sound's MediaPlayer is never released. Calling playSound again while a sound is playing leaves the old player running and orphaned. Destroying the activity also leaves any playing sound alive. Players should be freed, and only one should exist at a time, so native audio resources don't leak.

Right now playSound creates a new MediaPlayer from R.raw.splash, sets its volume to 0.3 and starts it. It overwrites mPlayer without looking at what was there, so a second call loses the reference to a player that is still playing. stopSound null-checks mPlayer, calls stop and nulls the field, but it never calls release. Every player therefore keeps its native resources until the garbage collector runs, and possibly longer. onDestroy calls onHideSplash, but I'm not sure that stops the sound. That path still needs a look, so I won't rely on it.

The simplest fix is to make stopSound the single teardown point. It should release after stop and before nulling the field. playSound then calls stopSound first, and onDestroy calls it as well. The null check keeps both calls harmless when nothing is playing. A test should check that two playSound calls in a row leave only one live player, and that after destroy mPlayer is null and the player has been released.